DebugLine does its null-parameter checks and field equality through an unclear helper, x91, with the methods e and a. Their purpose cannot be read from the names. Other classes in the package are moving to the standard Kotlin runtime intrinsics. DebugLine should do the same, so the code is readable and consistent with the rest, and its behaviour does not change.

Right now DebugLine calls x91.e(tag, "tag") and x91.e(message, "message") in both the constructor and copy, and equals compares tag and message with x91.a. Going by the call shapes, e is probably a non-null parameter check and a a null-tolerant equality. I should still confirm that against x91 itself before swapping. Sibling classes like TraceContextHelper are being moved onto kotlin.jvm.internal.Intrinsics, Regex and StringsKt in place of ad hoc helpers. So the natural choice is Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I don't want to write inline null checks or use Objects.equals, because that would diverge from the rest of the package.

I need to add the Intrinsics import. The parameter-name strings and the timestamp and level comparisons stay as they are. If nothing else uses x91 afterwards, it could probably go, but that still needs a search. A test should check that a null tag or message is rejected in both the constructor and copy. It should also check that equals treats lines with the same tag and message as equal and returns false when either one differs.